The Compose content for the coach settings sheet is hard to read and review. It calls composer methods by short names such as P, M, j0, Y, q, S, compares against Composer.Companion.a, and returns Unit.a. It also imports a concrete sentinel class just to hold the empty marker. Nobody can tell at a glance which call skips, reads a cached slot, stores one, or opens and closes a group. We want the sheet written against the readable Compose runtime API, with the same behaviour, the same slot order and the same group keys. The sibling composables should get the same treatment.

Today the sheet's invoke method unpacks the change flags and asks composerImpl.P(flags & 1, (flags & 3) != 2) whether to run. It then reads and writes a series of cached slots through M() and j0. Those slots hold three method-reference callbacks keyed on the activity, an uncaptured semantics block, two nav actions, the showDialog toggle and a value supplier. Each slot is compared against Composer.Companion.a, which is typed as Composer$Companion$Empty$1. When showDialog is true it opens group -1874846146, caches a dismiss toggle and shows the upsell interstitial. Otherwise it opens group -1874739475 and closes it straight away. If it skips, it calls S(). The problem is not behaviour. A reader has to already know what each single-letter method means, and the comment about slot order only makes sense if you have that mapping in your head.

I want to move these calls to their named equivalents. P becomes shouldExecute. M becomes rememberedValue. j0 becomes updateRememberedValue at every point except the three activity-keyed callbacks. Y becomes startReplaceGroup, q(false) becomes endReplaceGroup(), and S() becomes skipToGroupEnd(). The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, so the Composer$Companion$Empty$1 import can go. The return value becomes Unit.INSTANCE. The other option the code suggests is to keep the short names and add a comment on every call. That keeps the noise and still ties every reader to a private vocabulary, so renaming to the API's own names is clearer.

The main trap is argument order. P takes the force bit first and the run condition second. shouldExecute takes the run condition first and the force bit second. So the call has to become shouldExecute((flags & 3) != 2, flags & 1), not a straight rename with the arguments kept in place. If they were swapped by mistake, the int-and-boolean pair would not even line up, so I expect the compiler to complain. I still want to check it by eye. The same order flip applies in the leaderboards, explore and plan files that go alongside this one.

The slot sequence must not move. The comment says the cached slots are read back in call order, so I keep every rememberedValue/update pair exactly where it is now. I also keep both group keys as they are. The empty check works by identity, so typing the sentinel as Object changes nothing as long as getEmpty() returns the same marker that M() compared against. Dropping the false argument from q matters too: endReplaceGroup must close the replace group the same way, on both branches.

The scope in this file is narrow. The three activity-keyed callbacks still go through composerImpl.i and j0 for now. The comment above them still names M() and j0, so it will need a wording update once those calls are settled. The paired files already get the same renames, including changed in place of g. The node-emission calls in the explore file get named too. The files not listed probably need the same sweep and still need a look.

A test should show that nothing visible shifts. The sheet should compose and skip under the same flag combinations. The dismiss, saved and created callbacks should survive recomposition when the activity is unchanged. Toggling showDialog should bring the interstitial in and out, and its cached dismiss should be rebuilt when the dialog comes back after leaving. The intent extras auto_start_new_plan and from_native should still reach CoachSettingsScreen with their current defaults.